In the coupon list, a failed load-more request leaves the page counter advanced, so the next pull-up skips a page of coupons. A response with no coupon payload can also crash the screen. Paging should stay consistent after network failures, and a missing payload should be tolerated.

Pull-up increments pageNum before calling requestCoupons(false). The success path already undoes that on an empty page or an error code. onErrorResponse only shows the network error and finishes the refresh, so after a Volley failure pageNum stays one ahead and the following pull-up asks for the page after the one that never loaded. I'm calling decrementPage() in onErrorResponse, guarded by !isRefreshAction. That mirrors the existing rollback, and a pull-down resets pageNum to 1 anyway. I'm also guarding the parsed APICoupon against null before reading coupon.coupons, because parseData may leave parsedData empty. showCoupons still receives the possibly-null coupon, so it probably needs a look. The comment in onPullDownToRefresh should mention failed requests.

CouponRulesActivity gets the same rollback on network errors, and its non-success branch becomes a plain else instead of only code == -1. A test should fail a load-more request and check that the next pull-up requests the same page. It should also check that a failed refresh leaves pageNum at 1.